The shift view model, along with the other shift screens, calls date and time helpers by short, unclear names (k, m, f, g, h, b0, n) that are not the public Joda-Time API. It also takes its string resources from app.di.StringRes instead of the app's own R.string. That makes the code hard to read and review, and it probably does not build against the real libraries. The shift logic should use the named Joda-Time methods and the app's generated resources, so that expiry, past and in-progress status, duration text and training-passed checks read clearly and behave exactly as they do now.

ShiftViewModel builds several answers from Joda-Time objects. isExpired compares a Period from the shift start to now against 7. isPast checks whether now is after shift.end. The status getter reports "inProgress" for an assigned shift when now is strictly between start and end. The duration text takes hours and minutes from a Period and drops the minute part when it is zero. The training check adds the event's hours to its date and asks whether the result is before now. All of this goes through calls like now.k(start), now.m(end), period.g() and date.b0(h).n(), which say nothing about what they mean. I map each one to its Joda meaning from the comparison it takes part in: isAfter, isBefore, days, hours, minutes, plusHours and isBeforeNow. StringRes becomes an alias for com.dorderio.android.R.string, so hourUnit and minuteUnit still resolve by the same names.

The same renames are needed in BaseShiftActivity, ConversationItem, BlockDatesViewModel and ShiftGroupActivity. There the same isAfter checks, withZone with shortDate and shortTime formatting, and the LocalDate isEqual, isAfter and isBefore range tests appear. Import aliases for ColorRes and DrawableRes in BaseShiftActivity keep that edit small, rather than rewriting every resource reference.

One point still needs a look. Period's standard type splits time into weeks, so days may stay below 7 even when a shift is weeks old, and hours leaves out whole days for very long shifts. Tests should pin isPast on both sides of end. They should check that inProgress appears only for an assigned shift strictly inside its window. They should cover duration text with and without minutes, a null training date giving false, and isExpired around the seven-day mark.